For large downloads, the download notification shows a wrong "downloaded / total" text. Once the downloaded amount passes what a 32-bit int can hold, the first figure becomes nonsense, often negative, while the total looks right. The notification should show the true downloaded size at any file size.

In SingleDownloadTask, the notification text is built from two formatted sizes. videoDownloadModel.videoSize goes straight into StringHelper.getFormattedVideoSizeByVideoSize. videoDownloadModel.downloadedSize is first cast with (int). The percentage is computed through Long.valueOf, so these fields are probably longs. The cast throws away the high bits once the downloaded byte count goes past the int range. The shown amount then wraps around and can turn negative, even though the progress bar and the total stay correct.

The formatter already takes the total without a cast, so it accepts the field's own type. The simplest fix is to drop the cast and pass downloadedSize as is. I won't narrow both values or add a separate overload, because that would keep the same truncation or add needless code. I should still check other call sites for similar (int) casts on sizes. A test should check that a downloadedSize beyond the int range formats the same way as an equal videoSize and never shows a negative value.